When another app takes audio focus for a short time, for example a phone call or a notification, our player pauses but does not resume when focus comes back. The player should continue playing after a transient interruption ends, as users expect.

Right now the AUDIOFOCUS_LOSS_TRANSIENT case calls pause(), the same public method used for a user-initiated pause. That method calls super.pause(), notifies bottomPlayListener and audioFragmentListener, and then calls abandonAudioFocus(). Once focus is abandoned, the later AUDIOFOCUS_GAIN is probably never delivered to our listener, so the resume logic never runs. For a permanent loss or an explicit user pause, giving up focus is correct. For a transient loss it defeats the point.

I'll keep pause() as the public entry point and have it delegate to a private pause(boolean releaseFocus) that runs the same steps but calls abandonAudioFocus() only when asked. The transient-loss case will call it with false. Everything else stays the same, including the listener callbacks and the PlayServiceManager handling, so I don't need a separate pause path that could drift. A test should check two things: a transient loss followed by a gain resumes playback, and a normal pause() still abandons focus.